The welfare page cannot scroll. It holds the sign-in strip, the day counter and coin balance, the sign-in button, the rule icon and the task list, and on shorter screens or with more tasks the lower part is cut off with no way to reach it. The whole page should scroll vertically as one piece, so every task and its claim button stay reachable. Nothing else should change: sign-in, the rule dialog and task redemption all work as today.

The layout for fragment_welfare has a plain LinearLayout as its root, and the hand-written binding class for it matches that. It types `rootView` as LinearLayout, returns a LinearLayout from `getRoot()`, and casts the inflated root to LinearLayout in `bind`. A LinearLayout never scrolls, so whatever does not fit is clipped. The page also includes a RecyclerView of tasks, and that list cannot scroll the header above it along with itself.

I plan to wrap the page in a NestedScrollView instead of a plain ScrollView. It works with a nested RecyclerView, and it lets the task list lay out its full height inside the scrolling parent. That means the XML root changes to NestedScrollView, probably with the old LinearLayout kept as its single child. The binding has to follow, or `bind` will throw a ClassCastException at the `(LinearLayout) rootView` cast. So the field, the constructor parameter, the `getRoot()` return type and the cast all become NestedScrollView, and the LinearLayout import gives way to androidx.core.widget.NestedScrollView. The lookup of child ids stays the same, so the fields for imgRule, signView, taskList, tvCoins, tvDay and tvSignIn are unaffected. The RecyclerView will probably also need nested scrolling turned off in the layout or in code, which I still need to check. Any caller that relies on `getRoot()` being a LinearLayout needs a look too.

A Robolectric test should open the welfare screen for a signed-in user and check the full flow: the three task rows appear, sign-in adds the day's coins once, the rule dialog opens, and a finished task is redeemed once. That confirms inflation and binding still work with the new root.